The credit-input binding class, like the other account row bindings, does not line up with the androidx data binding library it builds on. Its overrides and helper calls use single-letter names (c, g, i, r, l, k, o, f, n) that are hard to follow and do not match the library's public methods. Drawables come from a small project-local ContextDrawables helper, which the other bindings import from a different package. I want these bindings to use the library's own named API and the standard AppCompat drawable loader, so they compile against the real library and read clearly. The screen should look exactly as it does now.

Today CreditInputBinding overrides c(), g(), i(), r(int, Object) and l(int, int, Object). Its constructor builds its view array with ViewDataBinding.k and then calls i(), which sets dirtyFlags to 2 and calls n(). In the bind pass, o(id) turns a possibly null id into a primitive for the even/odd circle choice. f(colorRes, view) resolves the label colour. ContextDrawables.getDrawable loads both the taka icon, red or black, and the orange or blue circle. TextViewBindingAdapter.b sets each text. The names mean nothing to a reader, and they do not match what the androidx ViewDataBinding base exposes.

The need is the same in every binding class. They should override executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. They should call mapBindings, safeUnbox, getColorFromResource and requestRebind on ViewDataBinding, and TextViewBindingAdapter.setText for text. For drawables, AppCompatResources.getDrawable(context, id) does what the local helper is used for and is the usual choice in an AppCompat app. Keeping a wrapper that lives under two package names, resources in some files and drawables in others, adds nothing. So I am dropping that import everywhere rather than fixing its package.

Two calls need more than a rename because the parameter order differs. The old colour call takes the resource id first and the view second. getColorFromResource takes the view first, so it becomes getColorFromResource(this.labelName, i2). The old l(int, int, Object) has the object in the last position. onFieldChange(int, Object, int) puts it in the middle, so the override signature has to be reordered and not just renamed. If that is wrong, the @Override annotation fails the build, which is a useful check. The method still returns false, since this layout observes no fields. TextViewBindingAdapter.a, which sets the label's drawable, I leave as it is for now. Its proper name still needs a look.

The logic must not move. Bit 2 stays the full-rebind flag in invalidateAll. setVariable still accepts only id 1, ORs bit 1 into dirtyFlags, notifies property 1, requests a rebind and returns true. Any other id still returns false. A null account must still go through safeUnbox without throwing, landing on the even branch. AppCompatResources.getDrawable can return null, but the resources here are fixed app drawables, so setBackground and the drawable adapter get the same values as before. The i2 variable is reused first for a colour resource, then for a drawable id, and finally holds the resolved colour. I keep that flow as it is and only refresh the dirtyFlags comment that names i().

Other files must move with this one. AccountBalanceBinding7, AccountBalanceBinding8 and AccountItemBinding need the same renames and the same swap in argument order. The base classes, AccountEditBinding and the other parents, probably need their abstract signatures checked so the overrides still match. Any caller that used the short names, such as code calling r() to set the account, needs checking too.

A test should inflate the credit-input layout and bind an Account. Even and odd ids should give the orange and blue circle backgrounds. The start-balance branch should pick the red or black taka drawable and the matching label colour and text. A null account should bind without a crash. setVariable should return true for id 1 and false otherwise, and hasPendingBindings should be true right after construction.